Several share screens route QQ share results in onActivityResult by checking the request code against a bare literal, 10103. The QQ branch should instead match the Tencent SDK's own named value for QQ share requests. This keeps the routing readable and keeps it tied to the SDK if that value changes.

Right now RankingListRunTotalFragment's onActivityResult checks requestCode == 10103 and, if it matches, hands the result to Tencent.onActivityResultData with qqShareListener. Code 1 goes to weiboShareHandler.doResultIntent, and per the comment anything else goes to the base class. The number 10103 means nothing by itself. It is probably the value the Tencent SDK uses when it starts the QQ share activity, so if the literal and the SDK ever drift apart, QQ callbacks would quietly stop reaching the listener. The SDK already exports Constants.REQUEST_QQ_SHARE in com.tencent.connect.common, so I'll import that and compare against it. I won't add a local constant, because that would just copy the same magic number.

The same literal check appears in the other ranking fragments, RunRankingListActivity and DynamicVideoDetailsActivity, so I'll update all of them together. If the SDK value equals 10103, behaviour should stay the same. I still need to confirm that. I'm leaving the Weibo branch on code 1 alone. A test should check that a result with the QQ share request code still reaches the QQ listener, and that code 1 still goes to the Weibo handler.